After the activity is destroyed and rebuilt from saved state while a drop is on screen, the drop view comes back but saving it does not work properly. The user should be able to save the restored drop and return to the case details screen. A test should cover this.

The test currently calls controller.recreate(), then only checks that the drop view is visible with the right title after idling. That does not model a real process-style restore, where the activity is built fresh from a saved Bundle. I want to save instance state into a bundle, pause, stop and destroy the old controller, then build a new MainActivity with setup(state). After that, clicking saveDrop should land on CaseDetailsFragment. That is the behaviour that matters to a user.

The presenter's saveDrop reads resultList[dropIndex]. When load shows a pending drop without rolling, that list probably does not match what is displayed, so I read Repository.dropItem instead and return early if it is null. Each Room database used in the background tasks is left open, so I close it after the insert and after the inventory getAll. With fresh activities in the test, connections would otherwise pile up.